Every activity screen in the app looks up its views with explicit casts such as "(DrawerLayout) findViewById(...)" for the drawer, toolbar, navigation view, AdView and PDF viewer. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter code that is copied across dozens of screens, and the IDE flags them as warnings. The wanted outcome is the same lookups written without the casts, across all these screens. Behaviour must not change: same views, same drawer handling, same ad and PDF loading.

In this activity, findViewById is called in several places, and each call is wrapped in a cast to the expected type. In onNavigationItemSelected, both the fallback branch and the path after the market intent fetch R.id.drawer_layout as a DrawerLayout and close it at GravityCompat.START. onBackPressed fetches it again to check isDrawerOpen. onCreate looks up the AdView, the Toolbar, the DrawerLayout used to build the ActionBarDrawerToggle, the NavigationView, and the PDFView that loads "Paper 3 - 27 MS AGHS-0008.pdf" from assets.

The casts date from when findViewById returned a plain View. On current SDKs it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast is dead weight and the IDE reports it as redundant. Nothing is broken at runtime. This is cleanup, and it matters mostly because the same template is copied into many screens, such as FormTwo1, a16 and FormOneMs9, so the warnings add up across the project.

The obvious alternatives would be a shared base activity, or view binding, to remove the repeated lookups altogether. Either would be a much larger structural change across every screen and would risk changing behaviour. I only want to drop the casts and leave each statement otherwise untouched. That keeps the change mechanical and easy to review. Since the casts are compile-time only, the inferred type is the same as before, and every field and local keeps its declared type, including the adView and pdfView fields.

There are edge cases to watch. Inference needs an assignment target. Where a cast result is used inline, for example chained directly into a method call, the cast cannot simply be removed. Those spots would need an explicit type argument or a local variable. Here, every site I am touching assigns to a typed local or field, so plain removal works. The MenuItem action-view casts to TextView go through getActionView(), not findViewById. That method is not generic, so those casts must stay. I am leaving the deprecated setDrawerListener and getColor calls alone, because they are out of scope.

The same edit has to be applied across the other activity classes that share this template. They vary in spacing and variable naming, such as drawerLayout11, and some declare the variable and assign it on separate lines. It also depends on compileSdkVersion being at least 26, where the generic signature exists. That setting is probably already in place, but it still needs a check in the build file. For testing there is no new logic to pin down. A successful compile across all screens is the main check, followed by a quick smoke test on one screen. The test should confirm that the drawer opens and closes on back, the banner loads, and the PDF renders.